The version-check branch of the loading screen stores each version comparison in a throwaway local (compare1, compare) that is used once, right away, and never again. This adds noise to forced-versus-optional update logic that should read plainly. Tidy it up without changing any behaviour.

In the else branch the code first compares odlVerName against version_old. If the installed version is lower, it sets isForcedUpdate, writes "isNewer" as false and calls showVersionUpdate with the must-update message. Otherwise it compares against version_new and, if that is lower, offers an optional update. Each compareVersion result goes into a local (compare1, then compare) that is read once, in the very next if. The names carry no meaning, and the odd "int	compare1" spacing adds more noise.

I'll put the compareVersion calls straight into the conditions. Each call still runs at most once, and only in its own branch, so evaluation order and the threshold (less than zero) stay the same. Keeping the locals with better names would also work, but a single-use comparison reads clearly inline. No other code depends on these locals. Behaviour should not change, so a test only needs to confirm that a lower-than-old version forces the update, one between old and new prompts an optional update, and an equal or newer version does neither.